In the Results tab, the Qa reduction for slender webs comes out wrong whenever the web ratio exceeds 1.49·√(E/fy). The lost area (bf − c)·tw is in mm² but is subtracted from Ag in cm², so Qa is badly understated. It should use consistent units.

Right now, when d1tw is above 1.49·√(E/fy), the code caps the effective width c at bf. It then sets Qa = (Ag − (bf − c)·tw)/Ag. bf, c and tw are all in millimetres, so the product is in mm². Ag is in cm², so the ineffective area is subtracted a hundred times too large. That drives Qa far below its real value, or even negative, and then Nrd and everything after it is wrong. The fix is to divide the product by 100 so it is in cm² like Ag. I keep the rest of the comparison and the cap on c as they are. I do not convert Ag to mm² instead, because Ag is probably used in cm² elsewhere in the same calculation.

A test should take a profile and steel whose d1tw goes past the limit, work out Qa by hand in cm², and check it against the reported Qa. It should also confirm that Qa stays 1 when d1tw is within the limit.